The support buttons helper, covering the chat and manager-call buttons and the managers' help info, has to keep working now that the code around it has changed. It reads the instant message manager, user preferences and the parsed profile data through access forms that no longer fit. The manager-call button should still reach the instant message manager, and the help info should still be computed from the last-viewed advert and feedback counts.

Right now the click listeners on fabManagerCall and tvManagerCall pass a bare instantMessageManager into onManagerCallClicked. The managers' help block assigns lastViewedAdsCounts and lastViewedFeedbackCounts as properties, taking the advert counts from UserPreferences.getInstance().getProfileAdvertsCounts(). Those forms probably no longer resolve. UserPreferences now seems to expose a Kotlin-style instance with a profileAdvertsCounts property, and the parsed data takes the counts through explicit setter calls instead of property assignment. My plan is to fetch the instant message manager from callbacks() at click time, read UserPreferences.instance.profileAdvertsCounts, and call setLastViewedAdsCounts and setLastViewedFeedbackCounts. The feedback counts still come from AdPrefsNew.getProfileFeedbackCounts(appContext).

Calling callbacks() inside the listener, rather than capturing a manager once, means each click uses whatever callbacks is current. The ordering still matters: both counts have to be set before managersHelpInfo is read, as the existing comment says. The apply block keeps that order. A test should check that managersHelpInfo reflects the stored advert and feedback counts, and that both manager-call views hand the callbacks' instant message manager to onManagerCallClicked.